Several classes close their readers, writers and streams through an opaque helper, `I.a`, whose meaning is unclear from its name. Replace it with Guava's `Closeables.close` throughout, so the cleanup code reads plainly. Closing behaviour must stay exactly as it is now.

In UrlContentReader the reading logic closes its reader, the input reader and the stream through `I.a(x, swallow)`. In the catch-all block it passes true, so a failure while closing is swallowed and the original throwable is rethrown. On success it passes false, closing the outermost first so that close errors propagate. The call shape matches Guava's `Closeables.close(Closeable, boolean swallowIOException)`. Guava is already imported here through Preconditions and Charsets, so I switch the import to `com.google.common.io.Closeables` and keep each call's boolean and order unchanged.

The same swap applies in AbstractMessageReciever, FileExceptionLogger and probably other files. The other import from the same package, `com.a.a.e.Q`, stays where it is used. Closeables.close accepts null, which matters where a reader might still be null when an exception fires. A test should check that a close failure on the failure path does not hide the original exception, and that it does surface on success.